The distance branch of the JS format callable decides for itself which countries get miles and which get kilometres. It repeats a rule that the distance unit type already holds. If the two copies drift apart, formatted distances will disagree with the rest of the SDK. The formatter should follow the locale's unit system as defined in one place, and its output should not change.

Right now, when the value is a `Distance`, JsFormatCallable resolves `distanceLocale`, from the config if it is a `LocaleProvider`. It then reads `distanceLocale.country` and compares it against "US", "GB" and "UK" itself. It converts to `JGODistanceUnit.MILE` on a match and to `KILOMETER` otherwise. `JGODistanceUnit.toLocaleSystem` already encodes exactly that rule. Its own comment says the result depends only on the locale's country code, not on the constant it is called on. So I can call it on `distance.unit` and pass `distanceLocale`, and drop the inline comparison, the unused `distance.getClass()` call, the `checkNotNullParameter` on the locale, and the now-unused `JGODistanceUnit` import.

The null check on the locale goes away here. Whether `toLocaleSystem` guards its parameter still needs a look, though `distanceLocale` is probably never null at this point. I also want to tidy `toLocaleSystem` itself. Its mixed `|| … ? true : …` form gives the same result as a plain three-way `||`, so rewriting it changes nothing in behaviour. Conversion still happens before the options are applied. A test should format distances for US, GB, UK, another country and an empty country. It should assert miles for the first three and kilometres otherwise, with options applied to the converted value.